Several shared helpers on `androidx.activity.n` have single-letter names: `a`, `d` and `e`. They are called all over the app, from activities, fragments, click listeners, a Kotlin listener and an update-check task. At each call site it is impossible to tell what they do without opening the helper. One starts a request parameter builder with the API key, one stores a string preference, and one clears a preference key. These helpers should have names that say what they do, so the request-building and preference code reads clearly. Their behaviour must not change anywhere.

Today every request in `HomeActivity` starts with `androidx.activity.n.a("YOUR_API_KEY", "apiKey")`, which returns a `CommonParams.Builder`. That covers `loadUserInfo`, `fetchUserLevelDetails`, `fetchUserInfo`, the top-classes call, the currency lookup and the invite-token lookup. Callers then add `token`, `userid` and other values and build. Preference writes go through `n.e(prefs, key, value)`, for example `install_referrer`, `USER_LEVEL_DETAIL_API_CALL_DATE`, `UNLIMITED_ACCESS_DATE`, `home_method` and `alarm_date`. The unlimited-access reset clears `unlimited_access_count` through `n.d(prefs, key)`. Nearby lines use `prefs.edit().putString(...)` and `prefs.edit().remove(...)` directly, and that context is how I read `e` as "put a string" and `d` as "remove a key". Still, the helper bodies need a look before I commit to those names.

The problem is purely readability. The names `a`, `d` and `e` carry no meaning, and they share a package with `m.buildWithToken`, which does describe itself. A reader of the unlimited-access block sees one line that removes `OPENED_QUESTION_DATA` through the editor and, next to it, a call to `d` that does the same kind of thing for another key. Nothing says so.

I plan to rename rather than inline. Inlining `e` and `d` into `prefs.edit()...apply()` would look tidy next to the existing direct calls. But I don't yet know whether the helpers use `apply` or `commit`, or do anything else, and inlining could quietly change write timing. Inlining `a` would also spread the builder setup across twenty call sites. A rename keeps each call identical in behaviour. The new names are `newParamsBuilder`, `putString` and `removeKey`. The argument order stays value-then-key for the builder, matching `builder.add(value, key)`, and preferences-key-value for `putString`.

A few edge cases matter. `home_method` is written as an empty string, not removed, and that must stay a `putString` call, because turning it into `removeKey` would change what readers of that preference get. In the `alarm_date` block, the write only happens when the saved value, which defaults to `dateString` when nothing is saved, equals `dateString`. That condition stays exactly as it is, and I am only renaming the call inside it.

This touches many files beyond this one. `MyUpvotesFragment`, `StudyActivity`, `DocumentTabFragment`, `MyAnswersFragment`, `RecommendedTestActivity`, `FollowFragment`, `FollowClickListener2`, `AttemptClickListener`, `DynamicTestBottomSheet`, `LeaveCategoryActivity`, `RecommendedCourseActivity`, `TestModeChooseActivity` and the Kotlin `ReportProblemClickListener` all call `n.a`. `AppUpdateCheckTask` refers to `n` through an import instead of the full path, so a plain text search for `androidx.activity.n.a` would miss it. The rename must be done by symbol, and anything still calling the old names will fail to compile, which is a useful safety net. Other opaque helpers such as `androidx.activity.i0.l` in `StudyActivity` are out of scope for now. There are no more call sites in files I have not listed, but I still need a project-wide search on the symbol.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should pin down three things. First, `newParamsBuilder` yields a builder whose map contains `apiKey` with the given value. Second, `putString` makes the value readable back from the preferences under that key. Third, `removeKey` makes the key absent afterwards. Together these would catch any accidental swap of argument order during the rename.